On the name-verification result screen, rotating or otherwise recreating the activity in the failure state counts as another failed attempt. A single failure can then reveal the manual-review option too early. Separately, a failed manual-review submission gives the user no feedback. Both should behave sensibly.

Right now the failure branch of onCreate reads "fail_time" from AppPrefs and always writes back failTime + 1. It then shows tvPerson once that reaches 2. The comment states the counter is bumped on every onCreate, recreation included, so a configuration change inflates the count. I'll guard the increment with savedInstanceState == null, because a non-null bundle means the system is recreating the screen from saved state. The visibility check still runs on recreation against the stored value, so the button stays visible after rotation. Process death with a restored state also skips the increment, which is correct since no new attempt happened. I'll update the comment to match. A test should pin down that a fresh launch increments the count and a recreation does not.

The submit callback's onError is empty. I'll show a ToastUtils short toast with the server message, falling back to "提交失败，请重试" when TextUtils.isEmpty(message).